Screen fragments depend on small in-house Rx wrappers imported from several different packages (relay, rx, subjects, disposables). Some of them take odd constructor arguments, such as a bag built with 0. These fragments, ExpenseLoadingFragment among them, should use RxJava 3 subjects and disposables directly, so there is one consistent dependency.

Right now ExpenseLoadingFragment imports EventSubject from relay and DisposableBag from rx. It builds dateSubject with a no-argument EventSubject() and disposables with DisposableBag(0). Sibling fragments pull similarly named types from subjects and disposables packages, with different call shapes. The cleanest move is to point those names at RxJava 3 through import aliases. PublishSubject becomes EventSubject, BehaviorSubject becomes StateSubject, and CompositeDisposable becomes DisposableBag. That keeps the rest of each fragment's code untouched, and I don't have to rename every use site.

Aliasing changes the construction calls. PublishSubject has no public constructor, so it needs create<T>(). The untyped subjects get Any, which is probably what the wrappers emitted. CompositeDisposable takes no count, so the 0 goes away. I still need to check what that 0 meant in the old bag. I also need to check that the onNext, subscribe and clear/dispose calls further down behave the same on the RxJava types. The other fragments need the same treatment.